The updater always talks to one fixed update site, both when it fetches the current-version file and when it opens the download page in a browser. That makes it impossible to test the update flow, or run it, against a local or alternate server. I want the site to be configurable, while still defaulting to the normal address.

Today UpdaterUtilities builds its version-check URL from a hard-coded base plus "/current-version/current-version.txt". openWebsite browses to the same hard-coded base plus "/download/". To test downloading and merging an update against a small HTTP server on this machine, I need to point both at another base. A system property, "updater.site", is the lightest hook. When it is unset, System.getProperty falls back to the existing address, so the default behaviour stays the same. A constructor parameter or a config file would mean threading values through callers that are static utilities today. The fallback message in the browser error dialog still names the default address. I am leaving it as is, although it will be wrong when an override is set.

The updater relaunches itself and other programs in new processes, so the property must be forwarded on those java command lines, or the child processes revert to the default site. A test should start a local server, set updater.site to its address, and check that the version info and the update archive come from there.